FingerprintAction, like the other no-argument actions, implements an unclear internal interface, zc.a_2, through a method named c(). Kotlin code and library APIs that expect a standard zero-argument function can't accept it directly. It should be usable wherever Kotlin's standard no-argument function type is expected, with unchanged behaviour per kind.

FingerprintAction extends kotlin.jvm.internal.Lambda and implements zc.a_2. Its entry point is c(), which switches on kind. Kind 0 asks for a fingerprint with a new PasscodePrompt as the callback target, and other kinds start DialogEffect. Because the interface is an opaque local one, callers need to know c() instead of using Kotlin's usual invoke(). Sibling classes such as EmptyAction, DismissAction, ShareFeedbackAction and q0_2 are moving to kotlin.jvm.functions.Function0<Object> at the same time. FingerprintAction has to match so that mixed callers see one type.

I could keep zc.a_2 and add a bridging invoke(). That would leave two parallel interfaces, though, so I'll implement Function0<Object> directly and rename c() to invoke() without touching the switch body. Anything that still calls c() on this class or casts it to zc.a_2 needs a look and probably a switch to invoke(). A test should check that invoke() returns Unit.INSTANCE for kind 0 and for another kind, with the same side effects as before.